Several Facebook paths misbehave. A queued feed post goes to whichever friend was last queued instead of the player's own wall, and it drops the header, prompt and body the game set. Logging in with no app ID set leaves native waiting with no answer. When several friend pictures are requested together, only the last one ends up under the file name native reads. Some failure branches never finish their request, and a failed write can leave a picture file open. Feeds should post correctly, and every request should report back and leave usable files.

Today the queued-feed submission builds its bundle with target_id set to m_friendUID, link and picture from the friend fields, caption from m_feedCaption, and description from m_friendMessage. It logs m_header, m_prompt and m_body, then clears them without ever sending them. So a feed queued after a friend UID lands on that friend's wall, carrying the friend message rather than the feed body. I will stop sending target_id so the post goes to the user's own wall. I will send m_header as name, m_prompt as user_message_prompt and m_body as description. I keep link, picture and caption as they are. The comment about what stays set needs rewording: only the friend link and picture matter to later posts now.

Login with m_appID null only logs and returns, with m_facebookState left at 2. Native never hears back, so it probably waits on a login that never comes. I will set the state to 5 and send NATIVE_FACEBOOK_EVENT_LOGIN_STATUS with 3 through javaToNativeFacebookSafe. That probably reads as a failed login, but I should check those values against what native expects for failure.

In the friend-list parsing, nativeFriendInfo starts as null and is only filled in some paths. I will start it as an empty char[0][] so native gets an empty list rather than null when there are no friends. Further down, one branch only acts when a condition holds, and when it doesn't, nothing calls wrapUp. I will add an else that calls wrapUp(false) so that request always ends, as a failure, instead of hanging.

The friend picture worker is the subtle part. Each item is downloaded into a sized file named with friendIdPlusSize, and native reads "<uid><extension>". The rename is done inside the runnable posted to msgQueue, and that runnable is only posted when the queue empties under the lock. It captures specificFile and fileForNative from the final iteration only, so every earlier picture in the batch stays under its sized name. I could collect the renames and replay them in the runnable. It is simpler to rename each file right after it is written, outside the lock and before removing the item from the queue. The rename still only happens when finalEnder is non-null. LOADPIC_DONE stays a single event when the queue drains, and its log line still prints the last pair. I will update both comments so they no longer claim the rename happens once.

Inside the write itself, FileOutputStream is closed only if writeByteArray succeeds. I will wrap the write in try/finally so the stream always closes and the outer catch still logs the error. The same close-on-failure pattern is being applied to the file helpers elsewhere.

Tests should pin down the posted bundle for a queued feed after queuing a friend UID, a header and a body. The caption must match, name must be the header, description the body, and the wall must be the user's own ID. The status report to native should be unchanged. For pictures, two requests should be queued while the test holds the GluFBConnect lock, so the worker batches them. Then both "<uid><extension>" files should exist, not just the last one. A login without an app ID deserves a check that the failure status reaches native.